The set-username dialog's availability check is hard to test. Everything lives inside an anonymous text watcher in the profile screen: building the request, showing an error on the field, and showing the "available" state (Set enabled, spinner swapped for the done image). Tests cannot reach any of it without driving the whole activity and dialog. I want that logic reachable from package-level unit tests. The dialog should behave exactly as it does today.

Today `editText.addTextChangedListener` receives an anonymous `TextWatcher` that carries its own helpers. `checkUsernameAvailable(username, delay)` ignores the delay and returns `votoxService.availableUsername(username)`. `showAvailableResult` enables the button and hides the progress bar in favour of the image when both are non-null. A method maps failures to field errors. Since all of these are members of an anonymous class, no test can name them or call them directly. Companion work elsewhere widens private methods to package-private for the same reason.

I plan to add a package-private abstract static nested class that implements `TextWatcher` and have the anonymous watcher extend it. It declares `checkUsernameAvailable` and `showUsernameError` as abstract, so their signatures become a named contract. `showAvailableResult` moves into it as a static method, because it only touches the arguments passed in. A test can then call it with mocks and no dialog at all.

I'm keeping the service call and error mapping in the anonymous subclass, since they need the activity's `votoxService` and resources. Pulling them out would mean threading dependencies through a constructor, which is more than this refactor needs. The existing `final` override of `checkUsernameAvailable` should still compile against the abstract declaration. I still need to check that the existing `showUsernameError` signature matches the new abstract one exactly (progress bar, image view, edit text, throwable). The call sites of `showAvailableResult` inside the watcher resolve to the inherited static, so they stay as they are.

A test should pin down the null guards: a null button is skipped, and visibility only changes when both the progress bar and the image view are present. It should also pin down that any response, whatever its content, enables the button and shows the done image.